The phone-number screen test checks that a typed mobile number is sent and the SMS code screen opens. It never checks that the button the user taps is labelled Next. A wrong or missing label on that step would go unnoticed. The test should pin the label down.

Today PhoneNumberScreenTest gets the EditText inside binding.errorEditText and types a number that is too short. It asserts that binding.spinnerButton stays disabled, then types a valid spaced number and follows the flow to the SMS code. Nothing asserts what that button says. The screen tests for the other onboarding steps are gaining checks on their visible labels: Next and Skip on transaction reporting, Yes and No on the appropriateness questions, and Next on place of birth. This screen should match them.

I'll add one assertion that spinnerButton's text equals R.string.common_next. I place it after the field is found and before any typing, so it checks the label as the screen first shows it. I compare against the resource string rather than a literal, so the test keeps passing under other locales. I'll also update the class doc comment to say the Next button is what sends the number.